The module class in the login package calls an unclear helper, d_2.b, to reject null arguments before casting the presenter and repository to their contract types. Readers can't tell what that call does. It should use the standard, self-describing Kotlin null-check call, keeping the same behaviour.

Right now LoginModule imports c.c.b.d_2 and calls d_2.b(presenter, "presenter") in asPresenter and d_2.b(interactor, "interactor") in asInteractor. Each then returns the same object cast to LoginContract or LoginDataSource. The name d_2.b says nothing about what it does. Given the argument name passed as a string, it is probably a parameter null check. The same pattern runs through the other presenters, interactors and models, and they are getting the same treatment. There, d_2.a becomes Intrinsics.areEqual. Here I only need the null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument names.

I'm not adding my own null-check helper or Objects.requireNonNull. Matching the named Kotlin intrinsic keeps this file consistent with the rest of the codebase, and the parameter-name strings keep the same meaning. The casts and returns stay exactly as they are, so no new instances appear. It is still worth a look whether d_2 is used anywhere else and can then go away. A test should check that passing null to either method throws, with the parameter name in the message, and that a non-null argument comes back as the same instance.